The device status checks across the device screens compare against bare numbers: 3 means offline and 1 means online. In the device settings screen alone, the offline value appears in the top guard, in the channel-name rename check and in the alarm, smart-config and advanced-settings cases. A reader has to guess what 3 means, and nothing ties these places to one definition. I want every offline and online check to refer to a single named definition of those states, so the meaning is clear and cannot drift between screens. Nothing the user sees should change.

In the settings click handler, the first check returns with the `deviceOnline` toast when the device status is 3, unless the item is the device name, the about page or the net-detect entry. Inside the switch, `device_name_set` still refuses a channel item named with the `channel_name` string while the status is 3. The alarm case, `smart_comfig_set` and `advanced_set` each test for 3 again. Those inner checks can no longer fire, because the top guard has already returned for these types, but they keep each case correct on its own. The need is readability and one point of truth, not a behaviour fault: the literal 3 says nothing, and the same meaning is written out in many places.

I am replacing each literal with a named offline constant from the shared integer constants class. The other screens are being converted to the same names: the advanced config screen, the device list, the preview screen and the gun-ball preview, including the online check against 1 in the two preview screens. A local constant in this fragment would clear up this file but leave the other screens tied to their own copies, so the shared name is the better choice. I am not folding the dead inner checks into the top guard or removing them. The comment explains why they stay, and this work should be a pure rename.

The main risk is the value itself. Behaviour stays the same only if the offline constant equals 3. That is probably true, but I will confirm it in the constants class before relying on it. Both sides of each comparison are ints, so equality works the same way it did. I also need to check whether this fragment already imports the constants class. The advanced config screen needs a new import for it, and this file may need one as well. The comments that still say "status 3" remain accurate as long as the value is 3, so I am leaving them alone.

A test should pin down that a status-3 device is still blocked on every item except device name, about device and net detect, with the same toast. It should also cover that a channel item named `channel_name` still shows the offline toast while a device rename goes through. Finally, a device that is not offline should reach the alarm, smart-config and advanced-settings screens exactly as before.